The review submitter counts applied items and collects rejection messages into a result object, but it uses the old field names. The result type now names these fields pushed and rejected. The submitter has to use the new names so it compiles and the outcome is reported correctly.

ReviewSubmitter walks the server responses. For each one with status "applied" it adds one to errorList.appliedCount. For each other outcome it writes a SyncConflict row that keeps the original kind, then adds the message to errorList.errors. The result type is being reshaped in step with the other sync renames (stats.updated becomes pulled, syncing becomes running, error becomes lastError). Its fields are now pushed and rejected, so the old references probably no longer compile. I rename them only. Counting, conflict writing and the revision handling stay as they are.

I still need to check whatever reads these results, such as the sync worker or the status UI, and make sure it uses the new names as well. A test should confirm that applied responses increase pushed by exactly one each. It should also confirm that every non-applied response adds its message to rejected and still records a conflict row.